When the clothes data downloaded in the main screen's presenter is missing one of its groups (children, male or female comes back as null), the app still tries to save that missing group to the local database. This can fail and break the first-time storing of clothes data. A response that leaves out a category should be treated as "nothing to store" for that category. The other categories should still be saved and the "clothes saved" flag recorded as before. The existing comment about null and empty lists should also say what actually happens.

Today the presenter takes each of the three lists from `dataBean` in turn: `getChildren()`, `getMale()` and `getFemale()`. It prefixes the names only when the list is non-null and non-empty, then calls `insertInTx` on the `IDPhotoClothesBeanDao` with whatever it got, null included. The comment above the first block even says a null list "still reaches the insert". GreenDao's `insertInTx` taking an Iterable probably iterates its argument straight away, so a null list most likely throws. That would abort the rest of the callback, including storing the later lists and setting `SP_HAS_CLOTHES_SAVE_DB`.

I'll guard each of the three inserts with a plain null check. I could fold the insert into the existing `!= null && size() > 0` block, but I'm keeping it separate on purpose. An empty list going into `insertInTx` is harmless and keeps behaviour unchanged for that case; only null is the problem. Putting the inserts inside the existing blocks would mix two concerns for no gain, and extracting a helper for the three repeated blocks is more than this fix needs. I'll reword the comment so it says a null or empty list skips prefixing, and a null list also skips the insert.

Edge cases: any single list null, all three null, and empty lists. In each case the remaining non-null lists should still be inserted and the SharedPreferences flag still set afterwards. A test should feed a `dataBean` with one list null and the others populated. It should check that the populated ones land in the DAO with prefixed names and that the flag is true. No other code needs to change.